Many logging call sites copy `Timber.Forest` into a throwaway local named `logger`, `logger2` or `logger3`, and use it only for one or two calls. This is noise that makes the code harder to read. Calls should go straight to `Timber.Forest`, with no change in what gets logged.

In `AdInitListener`'s completion handler, the loop over `adapterStatusMap` keeps its own `logger` local holding `Timber.Forest` and calls `d` on it once per adapter. The same pattern shows up in the ad loaders, the rewarded and interstitial callbacks, the view models and several flow collectors. Some of them call `tag` and then `d` on the local. The local adds nothing: `Timber.Forest` is one shared object, so the alias only puts an extra line at each site. I call `Timber.Forest.d` directly, keeping the same format string and `args` array. The tag-then-log sites keep their order, with `tag` before `d`, because the tag is meant for the log call that follows it.

The change is behaviour-neutral. The `Intrinsics.checkNotNull(adapterStatus)` check still runs before any field is read, and `onCompleteAction.invoke()` still runs once after the loop. The other sites with the same local get the same treatment. A test should confirm that each adapter still produces one debug line with name, description, latency and state, and that the completion action fires once.